The stats reporter always posts to one hardcoded collect address. It ignores the stats-server setting ("aikid.stats_host") that the crash and monitor reports already follow, and it uses its own uploader instead of the monitor's shared HTTP helper. Stats should go to the configured server through the same upload path.

Right now StatsReporter builds its URL from a fixed collectUrl pointing at "/collect/" on a hardcoded host. It then calls HttpUploader.upload with a 2097152L limit, GZIP compression, a JSON content type and true as the last flag. The crash helpers and StatsConfig already read System.getProperty("aikid.stats_host", …), and the crash helpers send through NetworkUtils.post. This reporter is the one that still lags. I'll derive collectUrl from that property plus "/collect/", keeping a default host. I'll also switch the call to NetworkUtils.post with the same arguments, passing 2097152 as an int because post takes an int maxBytes. Since collectUrl is static, the property is read once, when the class loads. The setting therefore has to be in place before StatsReporter is first touched.

NetworkUtils.post throws HttpStatusException on a non-2xx reply. The existing catch of Throwable already logs it, so failure handling stays the same. The reply body is ignored, as before. Whether HttpUploader still has other callers needs a look. A test should set the property and check that the request goes to that host's "/collect/" path with a gzipped body. It should also check that a 5xx reply is swallowed.